The round avatar view that several parent-app screens use is being moved into the app's own widgets package, but the grade-comment detail binder still refers to the shared library's copy. It needs to build against the app's copy, and its click-handling comment should describe current behaviour accurately.

The binder for GradeCommentDetailActivity imports SYNCCircleImageView from com.zenmevan.widgets.image. Once the view lives under com.ixbevan.parent.widgets.image, that import no longer matches what the activity's fields are declared as, and compilation will probably fail or mix two classes. So I point the import at the app package and leave the pull-to-refresh import on the library, since that widget isn't moving. The same import swap is needed in the evaluate and superstu adapters and activities, and new superstu code should use the app copy from the start.

While here, the comment on the linearLayout_thank binding says clickThank installs its own listener on that view and replaces the debounced one. That probably no longer holds, so I'll confirm in clickThank and cut the comment down to saying taps are routed to clickThank. The binding itself, the findRequiredView message naming both the field and the method, and the DebouncingOnClickListener stay the same. A check should confirm that the project compiles and that repeated taps on the thank layout keep reaching clickThank.